The font class no longer matches the code that uses it. The new screen handlers and the test screens call its ScaledGraphics methods by other names, for example setSequenceSlot, getFrameCount, isSequenceDone, drawTextBlock and drawAlignedString, so the build fails. The font should offer the calls those screens make, with unchanged behaviour behind each one. The text box should also stop using the graphics wrapper's old clip call. After drawing, it must leave the clip as it found it, or later drawing on the screen gets cut off in the wrong place.

Today each ScaledGraphics overload in BitmapFont except the two drawTextBox overloads is a thin forwarder to its Graphics twin. releasePixelBuffer nulls pixelBuffer. getAnimCount reads animGroupCount. startAnim forwards to setAnimation on slot 0. animate, drawFrame and drawComposite pass g.graphics on. animDone checks slot 0. setPal stores currentPalette. drawNumber and drawString forward. drawTextBox wraps the aligned version with 17. The bodies are fine. The problem is the names: the callers now ask for clear, getFrameCount, setAnimation(fi, cycle), drawAnimatedFrame, isSequenceDone, drawSequenceFrame, drawNumber for the composite glyph, setSequenceSlot, drawAlignedNumber, drawAlignedString and drawTextBlock / drawTextBlockAnchored. GameCanvas, for instance, already calls commonSprites[3].setSequenceSlot(4).

I will rename the wrappers in place rather than add aliases next to the old names. Aliases would leave two spellings of every call, and nothing I know of still needs the old ones. I still need to search the project to make sure no caller uses them. The Graphics-level methods keep their names, because the wrappers and the internal drawing code call them. So animate, drawFrame, drawComposite, animDone(int) and the Graphics drawNumber and drawString all stay.

Overloads need care. The new two-argument setAnimation(int, boolean) sits beside the three-argument one it calls, and the types differ, so there is no ambiguity. drawNumber on ScaledGraphics now takes seven arguments and forwards to drawComposite. The Graphics drawNumber takes five, so that pair resolves. The ScaledGraphics number call with five arguments moves to drawAlignedNumber so it does not clash. setSequenceSlot still only sets currentPalette, and the comment stays. The name reads oddly for a palette setter, but it is what the callers use. drawAlignedString is the one genuinely new entry point. It is drawString with field 0.

The text box renames split the two overloads, so each name means one thing. drawTextBlock supplies align 17 and calls drawTextBlockAnchored, which holds the body. Inside that body the clip calls move from setClip2 to setClip, probably because callers now clip through setClip in screen coordinates, as runTest does with setClip(0, 0, 176, 208). The box clip keeps its otx, oty, width, height + 4 arguments. The restore has to undo the scaling: getClipX, getClipY, getClipWidth and getClipHeight probably report the doubled surface, so I shift each by one before handing them back. I still need to check ScaledGraphics to confirm the factor is 2 and that otx and oty are already in the same space setClip expects. Otherwise the box clip is off by the same factor.

The edge case is rounding. An odd clip value loses its low bit when halved. A clip set through setClip should always be even on the surface, so this ought to round-trip exactly. A clip set some other way could shrink by one pixel. fromChar and toChar are still reset to -1 before the restore, so that part behaves the same. The return value logic after the restore is untouched.

Beyond this class, GameCanvas also needs textHeight instead of lineHeight, and bColored in place of translucent. Those fields probably live here or in the loader and need a look. A test should check several things. The project must build against ScreenFlow and Screens. After drawTextBlock, the clip must read back exactly as it was before the call. drawTextBlock must behave like drawTextBlockAnchored with 17. drawAlignedString must draw the same pixels as drawString with field 0. isSequenceDone and getFrameCount must return what animDone(0) and the old count did.